When two requests go out at about the same time and both find that the access token has expired, each one should wait for the token to be renewed. Each should then be sent again with the new token and get back its own normal response. Right now this concurrent case is not pinned down, and one of the calls may fail or come back wrong. Screens that load several things at once after a long idle period depend on this working.

The access-token interceptor appears to serialize renewal on its own monitor inside verifyAccessToken. A single call that meets an expired token already renews the token and is replayed, and an existing test covers that. The risky case is two calls that both see the expired token and queue on that lock. Once the first has renewed, the second should notice the token has changed and resend its own original request with the new token. It should not renew a second time, fail, or reuse anything from the first call. I need to confirm the interceptor behaves that way and adjust it if not.

To test the race without adding test hooks to production code, the test holds the monitor on the AccessTokenInterceptor object itself. That keeps renewal from starting. The test launches homeList and getUserId on GlobalScope, then polls Thread.getAllStackTraces until two threads are BLOCKED with verifyAccessToken on their stack, failing if that takes more than ten seconds. Only then does it release the lock and await both results. This depends on the lock really being that object's monitor and on the method name staying verifyAccessToken, so I need to check both. A latch in the interceptor would be more direct, but it would put test-only code into the request path.

The setup logs in the demo user and sets the login token. It then makes a fresh access token, marks it expired in the stub store and makes it current. That way the stub server rejects both calls until the token is renewed. The two calls go to different endpoints, so a response given to the wrong caller would probably show up as a failure. The test asserts that both results are isOk.